In BCDialog, the local value that caps the dialog background at 80% of screen height is called `f1`, which says nothing about its purpose. Give it a descriptive name so the proportional-scaling logic reads clearly. Behaviour must stay exactly the same.

The sizing code gets widthDP and heightDP from data, each defaulting to DimenUtils.dp2px(345). It then computes 80% of the screen height from ScreenUtils.getScreenSize(activity)[1] and keeps it in a local named f1. If heightDP exceeds it, widthDP is scaled by f1 / heightDP and heightDP is clamped to f1. The comment above explains the intent, but f1 hides the fact that it is a height ceiling. Renaming it to maxHeight makes the comparison and both assignments read as plain clamping.

It is a purely local rename, so nothing else needs changing. I keep the expression, the strict greater-than, the scale-then-truncate order and the toInt conversions exactly as they are, so results stay identical. Width is still computed before heightDP is overwritten, which the scaling depends on. A test would only need to confirm the same dimensions for a tall image and for one that fits.